Uploading a photo fails when the file's Content-Disposition value contains Chinese characters, for example a Chinese file name. The value goes into the request header unchanged, and the HTTP header layer rejects non-ASCII text. Photo uploads should succeed the way attachment uploads already do. Separately, the handshake-data response should be parsed into its real typed payload and not a raw, untyped response.

In the photo upload method, uploadPicRequest.getContentDisposition() is passed straight into the Headers.Builder. OkHttp-style header builders probably throw on characters outside printable ASCII, so a Chinese file name breaks the whole request before it is sent. The comment in that method says the Content-Disposition value goes into the header unchanged. I'll replace Chinese characters through StringUtils2.replaceChinese(..., "xx") so the value can go into the header. I'm not adding a new encoding scheme such as RFC 5987 filename*, because the server already accepts whatever uploadAttachment sends. The cost is that the server sees a mangled name. Characters that are neither ASCII nor Chinese would still reach the header, and I should check what replaceChinese covers. A test should upload with a Chinese file name and confirm the header builds and the ASCII parts of the value are kept.

Further down, the JSON is parsed with a raw TypeToken<BaseResponse>, so Gson has no type to map the data field to and probably gives back a LinkedTreeMap for it. Declaring BaseResponse<HsDataResponse> in both the variable and the TypeToken lets later code read typed fields without casts. The two-pattern GsonDateAdapter should then apply to Date fields inside HsDataResponse as well. A test should parse a sample response and assert the data is an HsDataResponse with its dates filled in.